On the login screen, an action that has to wait for the local store can leave the user stuck. If the store has already loaded but is invalid, nothing happens: no error appears and the loading indicator keeps spinning. When a later store notification fails, an error message appears but the loading indicator still stays up. Repeated attempts and leaving the screen can also leave store listeners behind. The user should get an error right away, the loading indicator should go away, and no stale store listeners should remain after the screen is gone.

Today `whenStoreLoaded` runs the runnable only when `store.O()` and `RealmObject.a(store)` both pass. In every other case it attaches an anonymous `RealmChangeListener` to `store` and waits. That covers two different situations. If the store has not loaded yet, waiting is right. If the store is already loaded but invalid, the listener may never fire, so the user gets no feedback and the loading indicator set by the caller stays up. In the listener's failure branch the error message is shown, but `hideLoading` is never called. The listener is anonymous and nothing keeps a reference to it, so `onDestroy` cannot detach it, and each retry adds another one.

I will split out the case where the store is loaded but invalid and handle it at once. It shows `short_generic_error`, hides loading and logs, the same as the listener's failure path. I will also add `hideLoading` to that failure path. I'll keep the listener in a `storeListener` field. Before attaching a new one I detach any previous listener, I clear the field when the listener succeeds, and `onDestroy` removes it with `store.b` the way it already cleans up the subscriptions. The listener callback reassigns `store`. Detaching with `store.b` in `onDestroy` probably still works, because it happens before that reassignment or after the field has been cleared. That ordering is worth checking.

Tests should cover four cases. A loaded valid store runs the runnable at once. A loaded invalid store shows the error and hides loading without registering a listener. A failing notification hides loading and leaves the listener attached. Calling twice leaves exactly one listener, and `onDestroy` removes it.